When reading a notice fails, the error dialog in the notice viewer does not reliably show the right detail. If readNotice throws before it records its own failure, the dialog shows text from an earlier failed read, or crashes with a null dereference if no read has failed yet. The dialog should always describe the failure of the current attempt.

Right now visualizeExeption is set by readNotice when the read throws or BeanCliente reports an exception, but nothing ever clears it. The catch block in visualizarAviso builds an InformationMessageDialog and calls visualizeExeption.getMessage() without checking it. Two things can go wrong there. If the exception reaches that catch before readNotice stores anything, the field is still null on the first failure and the handler itself throws a NullPointerException. On a later attempt it still holds an older failure, so the user sees a stale message while ex.printStackTrace() prints a different error.

I'll reset visualizeExeption to null as the first thing readNotice does, so the field only ever describes the current call. In the catch I'll use visualizeExeption when it is set and fall back to ex otherwise. I'd rather keep preferring the recorded failure than always show ex, because the field probably holds the more specific cause that BeanCliente reported. I'll also reword the field's Javadoc and the comment in the catch to match. Tests should cover three cases: a failure on the very first call shows ex's message and no NPE, a failure after an earlier one shows the new message and not the old one, and a recorded BeanCliente failure is still the one displayed.